DownloadSaver's public entry points (saveFile, saveToMediaStore and saveToDownloadsLegacy) take their write callback as h7.k_2, an unclear single-argument callback type. Callers have to depend on that odd type, which does not match the standard function types Kotlin lambdas compile to. The write block should be declared as a standard one-argument function so Kotlin and Java callers can pass ordinary lambdas. Saving behaviour stays exactly as it is.

Right now saveFile, saveToMediaStore and saveToDownloadsLegacy each declare writeBlock as h7.k_2. The name says nothing about its shape, and every caller is tied to it. The same type shows up across the project as the one-argument callback in ActionSpec.condition and BiometricAuthCallback.onError, and elsewhere both of these, along with the separate ProgressCallback types, are becoming kotlin.jvm.functions.Function1. So I'm replacing h7.k_2 with kotlin.jvm.functions.Function1 in all three signatures. That is the type a Kotlin lambda of one parameter compiles to, so Kotlin callers can pass a lambda directly and Java callers get a well-known interface. I'm leaving the raw type as it is, without generic parameters. That matches the neighbouring files and avoids committing to the element type (probably an OutputStream) here. A narrow custom interface would bring back the same problem I'm removing.

The bodies should not need changes if they only call writeBlock.invoke(...). I still need to check whether anything calls a method specific to k_2, or casts to it. I also need to update every caller that builds an h7.k_2 instance, and check whether h7.k_2 is still referenced anywhere once the move is done. Behaviour has to stay the same: the MediaStore path still inserts a pending entry and clears is_pending, and the legacy path still overwrites the file in Downloads. Any exception still becomes a failed result with an empty path. A test should pass a plain lambda that writes known bytes and check the saved content. It should also check that a lambda which throws gives a failed result with an empty path.